The readiness checks in the Vungle native, video and interstitial adapters keep their result in a local named `b`. That name says nothing about what it holds and makes the logic harder to read. Rename it so its meaning is obvious, with no change in behaviour.

In `VungleNative.isReady`, the boolean starts false. It takes the result of `Vungle.canPlayAd(placementId)` only when `VungleHelper.extractPlacementId` gives a non-empty id. It drives the ad lookup and the debug log, and it is returned after the try/catch. An exception thrown before `canPlayAd` returns leaves it false. The name `b` hides all of this. Renaming it to `ready` makes the guard, the log message and the return line read as plain English.

This is a pure rename. The log text, the control flow and the exception path stay as they are. The same pattern appears in `VungleVideo` and `VungleInterstitial`, so I am renaming those locals in the same pass to keep the three adapters consistent. No new test logic is needed. Any existing checks should still pass: false for an empty placement id, false when an exception is thrown before `canPlayAd` returns, and the value of `canPlayAd` otherwise.